Icon loading, and the other coroutine bodies built the same way, should run no matter which coroutine scope starts them. Their entry point currently accepts only one specific scope type. Any other scope would probably fail at the cast before the body runs. That blocks moving to the standard coroutine scope.

In `IconLoadLambda.invoke`, the scope argument is cast to `CoroutineScopeHolder`. The result and the continuation go to `create`, and then `invokeSuspend(UnitResult.INSTANCE)` runs on the fresh instance. The body never uses the scope. Even so, the narrow cast means a caller that passes an ordinary kotlinx `CoroutineScope` would probably hit a ClassCastException. The scope the coroutine runtime hands to a launched block is usually not the app-wide holder. I want the cast to name the `kotlinx.coroutines.CoroutineScope` interface, and I need to import it.

Casting to the interface is better than making every caller go through the holder. Launch sites can then use any scope, and the holder still works once it implements `CoroutineScope`. The same cast appears in `PaletteTask`, `WeatherCacheLoader`, `CreditsBuilder`, `BlockedCheckCoroutine`, `TintTask`, `LoadIconCoroutine`, `LauncherIconLoader`, `SyncFetchLambda` and `ReplaceItemsTask`, so they all change together. I still need to check that each `create` overload accepts the wider type. A test should invoke the lambda with a plain `CoroutineScope` that is not the holder. It should confirm the call does not throw and that each `invoke` runs on a fresh instance from `create`.